The list adapters carry awkwardly named public members. `getItemCount1()` sits beside RecyclerView's `getItemCount()` and gives no hint that it counts only data items, without the header. `getmHeaderCount()` leaks a field prefix into its public name. `getItem(int postion)` has a misspelled parameter. These names make the position and index logic harder to read and easy to misuse, especially the two counts. The names should say what each member means, and they should be consistent across the adapters that share this pattern.

In this adapter, `getItemCount1()` returns `mDatas.size()`, the number of data rows with no header. The bind logic uses it to choose the visibility of the up and down arrows. With one data item both arrows are hidden. With two items, the choice depends on whether `position == 1`. Otherwise "down" is hidden when `position - mHeaderCount == getItemCount1() - 1`. The name is the problem: beside `getItemCount()` it reads like a stray duplicate, and a reader could mix the two up when mapping positions to data indices. `getmHeaderCount()` just mirrors the field name `mHeaderCount`. The `postion` typo in `getItem` is cosmetic but worth fixing while I am here.

I'm renaming rather than adding clearer wrappers next to the old methods, because keeping both names would preserve the confusion. `getDataCount()` states directly that it counts data items only, which fits the existing comment. `getHeaderCount()` is the plain accessor name. The behaviour stays exactly the same. Each method body returns the same expression, `getItem` still returns null for header and bottom positions, and it still offsets by `mHeaderCount`.

The voice-list adapter has identical methods, so I rename them there too. `ChangeHeadAdapter.getItem` gets the same parameter fix. Because these are public methods, every external caller of `getItemCount1()` and `getmHeaderCount()`, probably in the activities or fragments that drive reordering, needs updating, and I still need to search for them. A test should check that `getDataCount()` equals the data list size, and that arrow visibility is unchanged for one, two and three items, including the last item hiding "down".